The weekly timetable screen, like several other Hilt-injected fragments, does not inherit from the app's shared base fragment, so it misses the common behaviour every other screen relies on. It should extend that base class while keeping dependency injection working.

WeeklyTimeTableFragment extends the generated Hilt_WeeklyTimeTableFragment and passes its layout resource, but its @AndroidEntryPoint annotation names no base class. Hilt therefore has no instruction to root the generated parent in our shared BaseFragment, so the screen does not pick up that class's behaviour. ArticlesFragment goes the other way: it extends BaseFragment directly. I am aligning everything on one form, passing BaseFragment::class as the annotation value and extending the Hilt_ class. That keeps the generated class the sole direct parent and makes the intended base explicit.

BaseFragment now lives in ui.general.base, so this file imports it from there. The same edit is needed in the library, lecture, attendance, video and staff fragments. Some of them call their Hilt_ constructor with a layout id and some with no arguments, so BaseFragment probably needs both constructors, which still needs a check. A compile check should confirm that the generated Hilt_WeeklyTimeTableFragment now extends BaseFragment. Beyond that, a test should pin down that the fragment is a BaseFragment and that its injected dependencies are still supplied.